Three local variables in the game's screen-update and shop code have names that mislead about what they hold. In the panel slide, the value called `target` is really the panel's current x position. In the drop animation, `elapsed` is really a y coordinate compared against `hud.posY`. In the buy handler, `row3` is the animated cell index for the purchased item. These names make the slide and purchase logic harder to follow and easy to misread. Give them names that say what they hold, with no change in behaviour.

In phase 2 of the panel slide, the code reads `cellState[2][16][2]` into a short named `target`. It subtracts `coins` from it and compares the result with `layoutDefaults[2][16][2]`. The resting position is the value from `layoutDefaults`, so "target" suggests the wrong thing: the variable holds the panel's present x. I'll call it `panelX`. In the drop slide, `cellState[2][26][3] + 2` gets written back and compared against `hud.posY`, so it is a y coordinate, not a duration. `dropY` fits better than `elapsed`. In the shop purchase case, `index + 3` is passed to `setCellAnim`, `setCellEnabled` and `resetCellAnim` as a cell index for the item's animation. `row3` says nothing about that, so `animCell` it is.

The nearby comment refers to `row3` by name, so I have to update it to say `animCell` as well. Otherwise it points at a name that no longer exists. I'm keeping the types exactly as they are: `panelX` stays a short, `dropY` an int, and `animCell` a final int. The arithmetic, the comparisons and the order of the setter calls also stay as they are. That way, overshoot clamping, clearing `initialized`, and the `state = 3` transition all behave identically. I'm not renaming the surrounding fields, since the aim is local clarity only.

All three variables are local to their blocks, so no other code references them. Nothing else needs to change. A test, if one exists, should show that the panel still stops exactly at `layoutDefaults[2][16][2]`. It should also show that the drop still ends once `cellState[2][26][3]` reaches `hud.posY`, and that buying an item still increments its stat and animates cell `index + 3`. Those are the same results as before the rename.